Request classes build their endpoint URLs through more than one URL helper, and some still extend the older BaseApi2 base. Endpoint construction should go through one shared configuration entry point, and these request classes should sit on the common mode-based request base. That keeps URL construction and request handling consistent.

Right now DeleteFavoritesInSetApi extends BaseApi2. It builds its path from ApeUrls.getFavoriteSetsUrl(), then "/", the favoriteSetId and "/favorites", so id 12 gives ".../12/favorites". It passes FavoritesParams and a mode of 0 to super. Across the codebase, other requests read URLs from ApeUrls or ApiUrls, so endpoint knowledge is split. I move this class onto ModeRequestBase and read the URL from ApiConfig.getFavoriteSetsUrl(). The path pieces, the params and the mode argument stay exactly as they are, so the request sent should not change. DeleteGroupApi already extends ModeRequestBase with the same (url, params, mode) shape, which is why it makes a better base than a custom one.

This is a broad change. PublishHomeworkApi and DeleteFavoriteSetsApi also move off BaseApi2, and DeleteFavoriteSetsApi's decodeResponse now takes ResponseHeaders. Every other ApeUrls or ApiUrls caller has to switch as well. I still need to confirm that ApiConfig returns the same base URLs. A test should pin the built URL for a given set id and check that the params and mode 0 are passed through unchanged.